When the diary book list in the diary save popup is refreshed, for example after creating a new book, the user loses the title they typed, the topics and tags they picked, and the diary book they had selected. After a refresh, everything the user entered should still be there, and the same book should still be selected.

Right now refreshDiaryBooks only calls loadDiaryBooks and then notifyDataSetChanged on diaryBookAdapter. That adapter shares the diaryBooks list. loadDiaryBooks probably resets the title field, the topic/tag content and the selection index, so a refresh throws away user input. Restoring by index is fragile because reloading can reorder or insert books. So before the reload I will capture topics, tags, the text of mEtDiaryTitle, and the id of the picked DiaryBookModelV3. I only take that id if the adapter's selected position is within bounds and the entry at that position is a DiaryBookModelV3. Otherwise the id stays 0.

After the reload I restore the tags through updateTagContent and put the title back. Unless the book is locked to a valid localBookIndex, I apply the reloaded selectedBookIndex to the adapter. Then selectBookById takes precedence whenever the previous book still exists. I still need to check how selectBookById treats id 0 or a missing id, and how it behaves when the book is locked. A test should reorder the books and confirm that the same book stays selected and that the title and tags survive the refresh.